BookTypeQueryManager still queries book type through the old book-type task. That dependency is being retired in favour of the book-intro query, which other code is also moving to. The manager should issue its query through the intro task and still get results back through the same listener.

When a pending query is not yet in flight, BookTypeQueryManager marks it as querying, reads the mark's last update time, and schedules a QueryBookTypeTask on the TaskScheduler. It passes a NetTaskListener whose onConnectionRecieveData logs "queryBookType success" along with the message. The task class it depends on is the thing that has to go. Related code elsewhere is moving to other helpers too, for example the lantern ad dialog's switch to a different cancel listener and ad data handler. I am swapping in QueryBookIntroTask and keeping the same listener shape. I am not rewriting the manager's queuing logic, because only the task type is the problem.

I still need to check that QueryBookIntroTask's constructor takes the same arguments the old task did, including whatever follows the listener. I also need to check that its response still carries the fields the success handler parses. A test should confirm that a pending query leads to a single scheduled intro task, and that the parsed type still reaches the callers waiting on it.